The announcement screen renders server content inside a hand-built HTML page, and the page is malformed. The main heading's width rule does not take effect, so it is laid out inconsistently with the time and body blocks, and the document does not close properly. The page should be well-formed and the heading should use the same 90% width as the rest.

The activity builds an HTML shell as a string, appends model.getData() inside the con div, and hands it to webSq.loadDataWithBaseURL with HttpIP.Ip as the base. The .view_h1 rule says width:90%%. That doubled percent only makes sense if the string goes through a format call, which it probably does not, since the neighbouring .view_time and .con rules use a single percent. The browser therefore gets "90%%", treats the declaration as invalid and drops it, so the heading falls back to its default width. The shell also ends with "</body><ml>" instead of "</body></html>". WebView is lenient, but the stray tag is wrong and the html element is never closed.

The fix is to use a single percent in .view_h1 and the correct closing tag. I don't want to switch to String.format. The shell contains many literal percents, and all of them would then need escaping, which would invite the same mistake again. If the string is ever formatted later, every percent would need doubling, so I'm keeping it a plain concatenation. A test should check that the built string contains no "%%" and ends with "</body></html>". It should also check visually that the heading is centred at the same width as the time line.